The tab pages inside GuanZhuFragment and WoDeFragment are attached to the activity-level fragment manager, not owned by their hosting fragment. This can cause stale or blank pages and lifecycle mix-ups when the host is recreated or switched. Each host fragment should own its own tab pages.

GuanZhuFragment builds its ViewPager adapter from getFragmentManager(), the manager the fragment itself lives in. So the TabViewPager's pages become siblings of GuanZhuFragment, not its children. Their lifecycle is tied to the activity rather than to this fragment. When the host's view is torn down and rebuilt, the adapter probably finds old page fragments under reused tags in that shared manager. That can leave pages empty or out of sync. Passing getChildFragmentManager() instead nests the pages under the host, so they follow its lifecycle. The page count still comes from mYundongtuanTab.getTabCount(), so the rule that every addTab call comes first still holds.

WoDeFragment has the same pattern and needs the same fix. Test helpers that look up a page by class through the activity's getSupportFragmentManager() will stop finding these pages. The Jobs.fragment lookup therefore has to walk child managers too. Tests should pin down that each tab page can still be found and reached after the move, and that switching tabs still works.